The tags presenter no longer fits the current API of the tag view group. It still calls the older standalone stream helpers that take the view group as an argument, and it assigns the tags list directly. The presenter needs to use the view group's own calls again so the screen builds and behaves as before. Restoring saved tags, focusing the input, handling selections and clicks, and running the search on input must all work unchanged.

Today the presenter builds its event streams by passing the tag view group into free helper functions: tagRemovals, tagSelections, tagClicks, tagViewClicks and tagInputs. When it restores tags from the CONTENT_TAGS_KEY argument, it assigns tagViewGroup.tags directly, but only if the group is still empty. These streams drive the main behaviour. Removals and clicks on the group or the background focus the input tag. Selections update the tag input, and tag clicks call onTagsChanged. A tag view click clears isEditing so late search results are not shown. Each input marks editing as active and wipes old suggestions. The view group now exposes these streams as its own methods and takes tags through setTags, so I will call those directly on tagsViewGroup. I prefer that to keeping local wrappers that would copy the old helper signatures and add another layer to maintain.

I keep the read side as it is. tags.isEmpty() still guards the restore, so existing tags are never overwritten. Only the write goes through setTags. I still need to check that setTags does not emit a click or change event during restore, because that would fire onTagsChanged early. Any imports of the old helpers probably have to go too. A test should check three things. Saved tags are restored into an empty group and ignored when the group already has tags. Each stream still reaches its handler: focusing, updating the input, onTagsChanged, and the isEditing reset on a tag view click.